Nothing in the app can show a newsletter sign-up prompt today. When a feature navigates to that dialog route, nothing opens. Product wants a prompt that invites users to subscribe, with accept and refuse choices, reachable through normal route navigation like the other dialogs.

Application startup wires routes to their launchers through Registry.register, for example NotificationsSettingsRoute with its intent factory and PdfViewRoute with PdfViewIntentFactory. A route with no entry there has nothing to resolve it, so navigating to the newsletter path would open nothing. The route class, its Config args and the NewsletterDialog compose screen live in the prompt package. The last step is registering NewsletterRoute.instance with NewsletterRoute.Launcher next to the other entries, with null as the third argument as its neighbours use.

I register the companion's instance rather than a fresh NewsletterRoute, because the dialog reads its args and listener through that same instance. The Config holds a composable painter marked @RawValue, so it probably only works within the process, as the comment says InfoRoute's bundle does. The dialog also has to be declared as an activity in the manifest, which still needs a look.

A test should pin down two things. First, navigating to "/dialog/Newsletter" starts NewsletterDialog. Second, the accept button closes the dialog unless onSecondaryAction returns true, and the refuse button calls onPrimaryAction and then finishes.